The classification screen's item click and its search entry only work if the view pager's resource id happens to equal a fixed number baked into the fragment tag. Whenever resource ids are renumbered, the lookup finds no IndexFragment and the click silently does nothing. The lookup should keep working regardless of how resource ids are assigned.

In ClassificationFragment, both the brand-list item click and goToSearch look up IndexFragment with findFragmentByTag("android:switcher:2131231289:0"). That tag follows the pager's "android:switcher:<viewId>:<position>" naming, but the view id is a hardcoded integer. Generated resource ids are not stable across builds, so once they shift the lookup returns null. The null check then hides the failure, and neither ClassificationSearchActivity nor PopularSearchActivity opens. I am assuming 2131231289 is meant to be the content_vp pager. That still needs a check against the layout hosting IndexFragment.

The fix is to build the tag from R.id.content_vp at runtime and keep position 0 and the null checks unchanged. I will do the same in IndexFragment's "即买即返" handler, which has the same literal. Related literal ids in @OnClick on MyInvoiceActivity and MakeInvoiceActivity become R.id.tv_make_invoice_desc. I am building the tag inline rather than adding a shared helper, to keep the change small. A test should pin down that the tag built from R.id.content_vp resolves to IndexFragment. Clicking a brand, or triggering search, should then launch the expected activity with IndexFragment's classify map.